The order list page has three bugs. A page that the pager has already dropped can still receive a list result and try to update its view. After deleting or cancelling an order, the list can be treated as a load-more page rather than a fresh reload. Pull-to-refresh or load-more while a keyword is set sends the request as non-search whenever search mode is off. I want all three fixed so the list stays consistent.

In onOrderLoaded, the "GetList" branch goes straight to reading bean?.data?.list!! and updating the list, even if the fragment's view has been destroyed because the pager dropped the page. A late response then touches a view that no longer exists. The simplest guard is to return early when view is null. The page reloads when its view is made again, so nothing is lost. I keep the existing non-null assertion as it is. After a delete or cancel, the code reloads from offset 0 with no keyword. But isLoadingMore may still be true from an earlier load-more, and the empty-page handling looks at that flag. So the reload could be treated as appending rather than replacing. I clear isLoadingMore before that call.

In onRefresh and onLoadMore, the delayed request passes isSearchMode alone. A stored non-empty keyword is then sent with the search flag off, which probably makes the backend ignore it or mix results. Rather than changing when isSearchMode is set, which other code likely depends on, I pass isSearchMode || keyword.length > 0 at both call sites. The reload after delete still passes plain isSearchMode with an empty keyword, which is consistent. Tests should cover three things: a result arriving after the view is gone causes no crash and no update; a reload after a delete replaces the list even after a load-more; and refresh with a keyword sends the search flag as true.